The static flag that controls whether falling images are drawn over the wallpaper background is called `fshow`, which says nothing about its purpose. Readers of the service, the settings screen and the tests have to guess its meaning. It should get a self-describing name everywhere it is used.

Today `Setting.fshow` is a public static boolean that defaults to true. The settings activity sets it from the "checkboxPref" preference. The engine in LiveWallpaperService reloads it from shared preferences and checks it before drawing image1, image2 and image3 over the background. The name is cryptic. I plan a pure rename to `showFallingImages`, not a wrapper or getter, because every use reads or writes the field directly. The preference key "checkboxPref" stays as it is, so stored user settings keep working.

Since the field is public and static, every reference has to move at once, or the build breaks. That covers the service, the Setting activity (including its Log.e call), the WallpaperStart debug print, SettingTest, and this LiveWallpaperServiceTest. In this test I set the field to true before starting the wallpaper, then to false later, and check that a falling-image pixel falls back to the background colour. No behaviour changes, so the existing assertions are enough to pin the rename down.